The dev image-cache test screen calls Glide through single-letter methods, `Glide.d(...).b()` and `Glide.d(...).c()`, and injects via a generic `inject(this)`. The intent is unreadable. It also probably doesn't line up with the library API or the per-activity component methods. The screen should clear Glide's disk cache and memory cache through the real, readable calls, and inject its fields the same way the other activities now do.

Right now TestImageCacheActivity clears the disk cache on a background thread with `Glide.d(TestImageCacheActivity.this).b()`. In onDestroy it calls `Glide.d(this).c()`. In onCreate it calls `getActivityComponent().inject(this)` before loadImages. The names say nothing. From context, the background-thread call is the disk clear and the onDestroy call is the memory clear. Glide's public API names these `get`, `clearDiskCache` and `clearMemory`. Glide requires `clearDiskCache` off the main thread and `clearMemory` on it, and the current threading already fits that, so it stays.

The activity component is moving to named methods per activity, such as `injectGridShelfActivity` and `injectVideoActivity`. So this screen should call `injectTestImageCacheActivity(this)`. The component interface probably needs to declare that method, which still needs a check. Injection must stay ahead of loadImages, because loadImages reads imageLoader. A quick manual check is enough here: open the screen, trigger the disk clear, then leave the screen, and confirm nothing crashes.